The heart cover view is moving to exposing its selected index range and its heart and sleep source data through explicit accessor methods. Its callers still read that state with property syntax, so they will stop compiling. Every screen that reads from the cover view must be updated without any change in behaviour. That covers the horizontal heart screen, the ring chart, the sleep duration view and the sport record detail.

In this activity, the sleep-step handling reads `cusHeartCoverView?.startAndEndIndex` to cut the sleep list to the same range as the heart span. `showSelectAllData` reads `sleepStepSourceData` and `heartSourceData` to update the sleep icon and the heart readout for the tapped position. All three are property-style reads through a nullable view reference. Once the view offers these values only as methods, those reads no longer resolve. The fix is to call `getStartAndEndIndex()`, `getSleepStepSourceData()` and `getHeartSourceData()` directly. I keep the safe-call chain so the results stay nullable and the existing null, empty and `position < size` checks work unchanged. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the view's actual API at each call site.

The same switch is needed in the other callers. In the ring chart fragment, the empty-data call also uses named arguments `userNetData` and `animatorStatus`, which probably no longer apply to the target signature. Those need to become positional `true` and `false`, in the same order. The remaining cover-view call sites across the project still need a look. A test should confirm that selecting a position shows the same sleep icon and heart value as before, and that the sleep list is sliced over the same start and end indices.